The device tile code is hard to follow because several names don't say what they hold. The field that holds the device controller is called imageClient, and its setter is setImageClient, even though it sends commands and queries devices and is handed to click listeners and the detail fragment. The icon-size constant says "gap" although its comment calls it an edge length. The thermostat setpoint strings are text1 and text2. DetailClickListener also keeps an unused local and has vague parameter names. Rename these so the code reads correctly, with no change in behaviour.

DeviceTile keeps a DeviceController in a field called imageClient. Nothing about it is image-related. It goes to every ControlClickListener the tile creates: the primary-device icon, lock, switch and level states, and generic control states. The background refresh loop uses it to call getDevices with a single-device filter, and it is passed into DeviceDetailFragment through setController. The detail fragment already calls it a controller, so the tile is the odd one out. The setter setImageClient documents itself as specifying the controller used to send commands and query devices. The name and the job don't match, and I want to rename the field to controller and the setter to setController.

Renaming the public setter means every caller has to change too. The fragment factory's THERMOSTAT branch calls setImageClient(controller) on a new DeviceTile, so that call becomes setController. I should search the project for any other callers, and any subclasses that touch the protected imageClient field, before I consider this done. Keeping a deprecated setImageClient alias is possible, but this is internal app code, so a clean rename is simpler than carrying two names.

The constant PANEL_GAP_DPS has a Javadoc saying it is the edge length in dp of the icon-row images. populateImageRow uses it exactly that way: it multiplies it by display density to get panelEdge. "Gap" suggests spacing between images, which it isn't, so PANEL_EDGE_DPS matches both the comment and the local variable. The value stays 18.

In the thermostat summary, text1 is filled from the THERMO_SETPOINT_HEAT child and text2 from THERMO_SETPOINT_COOL. The output is "heat / cool" when both exist, and whichever one exists otherwise. I'll call them heatText and coolText. The branching stays the same: a newline after the mode if any setpoint exists, an empty prefix when there's no mode but a setpoint exists, and the same ordering. Only the names carry meaning now.

A few smaller cleanups belong with this. DetailClickListener's constructor builds a WeakReference to the ImageView and never stores or uses it. I'll drop that local, but keep the imageView parameter so the constructor's signature doesn't change for callers. Its last parameter, driverListTileFragment, becomes tile to match the tileRef it fills and the local tile in onClick. onClick's parameter arg0 becomes view. In the fade-out code, fragment.getActivity() is cast to Activity and assigned to an Activity variable, which looks redundant. I'll remove the cast, but first I need to confirm getActivity's return type is assignable to Activity so it still compiles.

Behaviour should be identical, so the checks are mostly compile-level. The project should build with no remaining references to imageClient or setImageClient. A thermostat tile created by the factory still gets a controller: tapping a controllable icon still sends a command, and opening details still hands the same controller to DeviceDetailFragment. The refresh loop still finds the controller non-null and stops when it's null after onDestroyView clears it. A test of the summary text should pin the heat-then-cool order in "heat / cool", the single-setpoint cases, and the mode line followed by a newline.